The spinner listeners in the registration screens use meaningless parameter names such as registeractivity3, adapterview, i and l. This makes the callbacks hard to read and review. They should use the conventional names from the AdapterView.OnItemSelectedListener interface, and behaviour should stay exactly the same.

RegisterActivity3ItemSelectedListener takes a RegisterActivity3 named registeractivity3 and stores it in activity. Its onItemSelected has the parameters adapterview, view, i and l, and it only shows a "分享" toast. onNothingSelected logs "ccc..." under TAG. None of these parameter names say what they are. The sibling listeners for RegisterActivity2 (city, cell, building, unit, house) have the same problem, and there the index i is used to look up lists such as total.data, units and houses, so the unclear name matters more.

I'll rename the parameters to parent, view, position and id, matching the interface. The constructor argument becomes activity, assigned through this.activity. This is purely a readability change: only local names change, so callers and runtime behaviour are unaffected. In the other listeners I'll rename the loop variables too and update any comments that mention i. There is nothing new for a test to pin down; the existing selection behaviour should simply stay the same.